With new abstract filtering switched on, the abstracts list ignores what it was opened for. A list opened as followme://abstracts?type=Poster shows every abstract, Orals and fully embargoed ones included. Turning on the favourites toggle does not narrow the list to favourites either. The list should show only the abstracts it covers, and the toggles should work as they do with the old filtering.

The query in AbstractsListFragment adds the serverId IN clause only when cache.hasFilters() is true. With no filters picked, it returns every abstract in the table, whatever the list's type or embargo. I'll apply the IN clause every time. With no filters, the ids should be exactly the abstracts this list covers, which probably means the cache already drops other types and fully embargoed abstracts. I need to check that. In getAbstracts, the cache path runs whenever new filtering is on and the search box is empty, so filterFavorites and filterVisited are ignored. I'll send those toggles through the direct BooleanSearch path, the same way typed text goes. That is simpler than teaching the cache about per-user tags.

The tests need to pin down two cases. A Poster list with an Oral, a normal Poster and an embargoType 'all' Poster should show only the normal Poster. With two Orals and one favourite, tapping the toggle should leave only that favourite. Elsewhere, getAllDivisions may need to list divisions even when they have no options left, so the filter screen tests need a look.